The code-check tests log in and then build the input, scanner and history screens directly, handing the scanner a hand-made "flag" extra. They never pass through the home screen, so nothing checks that the home buttons open the right screens. That includes whether each shop type (restaurant, hotel, other) gets its own history screen, and whether the two scan buttons start the scanner in check mode or pay mode. The tests should reach each screen the way a user does, from the home screen after login, so broken navigation or a wrong extra makes them fail.

Right now each test in CodeCheckJobsTest starts with the private `loginAs`. It opens the login screen, logs in with password "123456", expects "登录成功！", and then throws away the next started activity, which is the home screen. After that the test calls `Robolectric.buildActivity` on `InputCodeActivity`, `YanzhengHistoryActivity`, `YanzhengHistoryHotelActivity` or `YanzhengHistoryOtherActivity`. For scanning it calls the private `scanner(flag)`, which builds `MipcaActivityCapture` with an intent carrying "flag" 0 or 1.

The gap is that the test chooses the class and the extras. The app's real decisions happen on the home screen. The `shuma`, `saoma`, `saoma_zhifu` and `yanzheng_history` buttons each start something, and the history button probably picks a different activity depending on the logged-in account's shop type. If a button pointed at the wrong class or sent the wrong flag, every test here would still pass. The scan-to-pay test in particular only works because the test itself supplies flag 1.

My plan is to drive everything from the home screen. When a test needs a single screen, I use `openFromHome(name, buttonId, Class)`. I expect it to log in, click the button and return the started activity typed to the class, and I need to check that it does this in the shared base class before relying on it. When a test opens several screens from one session, I take `mainScreen(name)` once, `click(main, id)` each time, and collect the result with `next(main, Class)`, which the tests already use elsewhere. That covers the restaurant test that checks a code and then looks at today's history, the refusal test that moves between input, scan and pay, and the hotel test that checks a code in the middle of reading its history. Those tests need the home screen to persist, because the second screen has to belong to the same login and use the same session data.

I considered keeping `loginAs` and adding assertions on the intent that the home screen starts. That would still leave the tests building activities by hand, and the assertions would duplicate what `next` already checks, since it has to find an activity of the expected class. Going through the buttons is shorter and checks the wiring as a side effect. Once nothing else calls them, `loginAs` and `scanner` can go, along with the `Robolectric` import. The `Intent` and `LoginActivity` imports may also become unused, but I need to look at the rest of the file first because other parts may still use them.

There are some edge cases. In the refusal test, a screen is still open when the next click on the home screen happens. `next(main, ...)` must read from the home screen's started activities, not from the screen that is currently open, or it could pick up the wrong one. The scanner opened with `saoma` must still not finish after "该验证码已使用". The pay scanner must still start nothing when the order is "订单不存在". Each account has to land on its own history class: "canting" on `YanzhengHistoryActivity`, "jiudian" on the hotel one, "qita" on the other one.

The tests should then pin down a few things. `saoma` opens a scanner that checks codes and finishes on success. `saoma_zhifu` opens a scanner that is the current `saomaActivity` and starts payment with the order's amount. `shuma` opens code input. The history button leads to the shop-type-specific screen. The existing expectations on rows, counts and messages stay as they are, so any failure points at navigation rather than at the checking logic.